Calling setDataLabelFormat on a freshly created DataSet throws a NullPointerException, because no value label prototype exists yet. Setting a data label format should work right away on any new DataSet, falling back to a sensible default label style, without callers having to set up anything else first.

Right now valueLabelPrototype_ is declared without an initializer, and a comment in setDataLabelFormat admits that nothing in this class ever assigns it. So setFormat is called on null unless some other code has put a prototype there first. Other getters that read the prototype probably share the same hole, so fixing it at the field covers them too, instead of guarding only this one setter.

I prefer an eager default in the field declaration over a lazy null check inside setDataLabelFormat. That matches how symbol_ is already set up with new DataSymbol(). The default is a LabelStyle with an empty-named VisuFont of size 8 and colour VisuRGBA(-16777216), which is probably opaque black, plus 0, -1 and an empty format string. I need imports for VisuFont and VisuRGBA, and the stale comment goes away. A test should build a new DataSet, call setDataLabelFormat with a format string, expect no exception, and check that the prototype now holds that format.